The task for a removed edge repeats the work of the task for an added edge: it raises the weights around both ends of the edge. The removed-edge task should share the added-edge behaviour instead of keeping its own copy, so the two can't drift apart.

Right now EdgeRemovedTask implements Runnable, keeps its own listener and edge fields, and its run calls listener.boostNodeWeights on edge.getSource() and then edge.getTarget(). It is the same raise as for an added edge, so I want EdgeRemovedTask to extend EdgeAddedTask and pass the listener and edge to its constructor. It then inherits run and loses its own fields. I'm doing the same for NodeRemovedTask over NodeAddedTask. I subclass instead of copying the body or adding a shared helper because the class stays as its own named type for callers, with no new surface.

First I have to confirm that EdgeAddedTask is not final and has a constructor taking a LayoutGraphListener and a NodeCursor that this package can reach. Its run should probably boost exactly source and target, with nothing extra. Since every EdgeRemovedTask will now also be an EdgeAddedTask, any instanceof check on EdgeAddedTask needs a look. A test should run an EdgeRemovedTask and check that both endpoints get the same raise an EdgeAddedTask gives them.